Theme and UI helpers are split across two classes in app.icons, ThemeUtils and ThemeUtils2. Callers often import both just to style a list view or check screen size. The helpers should be reached through ThemeUtils alone, so callers need one import and one place to look.

Right now FilePanelView imports both ThemeUtils and ThemeUtils2. When it rebuilds a page, it calls ThemeUtils2.styleListView on the new ListViewPage. Other callers such as ErrorsDialog, BottomMenuDialog, ZSelectFile, MenuBuilder and PermissionUtils use ThemeUtils2 the same way, for styleListView, isSmallScreen, tintHelpButton, applyLightTheme, isTvMode and the activity-theme helpers. I am folding those helpers into ThemeUtils, so every caller switches to ThemeUtils and drops the ThemeUtils2 import. In ErrorsDialog and PermissionUtils the import simply changes to ThemeUtils. The simpler alternative of leaving ThemeUtils2 as a forwarding shim would keep two names alive, so I am moving the callers instead.

The methods must keep the same signatures and behaviour after the move, for example isSmallScreen(context, true, null) and tintProgressBar(this, freeBar, -3). Nothing else in FilePanelView changes: the page is still re-added at page + 1 and its stored padding is reapplied. I still need to check that no remaining file references ThemeUtils2 and that none of the moved names clash with existing ThemeUtils methods. A build that compiles cleanly, plus a check that rebuilt pages are styled as before, should pin this down.